Dialog and adapter classes across the live module expose their listeners through hand-written setListener methods. That is Java-style boilerplate in Kotlin and is used unevenly. Callers should be able to assign the listener as a plain Kotlin property, so that the call sites read the same way everywhere.

In LiveMoreClickListener, the reset-quality path creates ResetQualityDialog.newInstance() and wires it with setListener(ResetQualityCallback()). The reset-font path creates ResetFontDialog() and calls setListener(FontSizeChangeCallback(fragment)). Both then show the dialog on fragment.childFragmentManager. If those dialog classes turn their listener field into a public mutable property and drop the setter method, these calls stop compiling. So each one becomes a plain assignment, qualityDialog.listener = ... and dialog.listener = .... The order stays the same: assign, then show.

The same switch has to happen at every other caller of the affected classes, including PkInviteAdapter, LineMicAdapter, GiftManager, LiveCloseFragment, OpeartUserDialog2 and SelectDialog. Where an anonymous object was passed inside setListener(...) under apply, the closing parenthesis goes away. Not every class moves in this pass. FunctionLayerFragment.setListener stays, and the new OnlineUserListFragment keeps a setter too. I still need to check whether any Java callers reach these dialogs. There is no behaviour to test beyond compilation. A quick manual check that the quality and font dialogs still deliver their callbacks after being shown is enough.